The data agent class has a misspelled private helper, `setBaic`, which fills the common header for Basic-based events. It is called from the account login/logout paths and the network delay report, and a comment refers to it by the same wrong name. In addition, the static `enableCrashReport` takes a parameter named `mContext`, which looks like a member field and is easy to confuse with one. Please clean up these names so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change in any way.

Right now the class has a private method `setBaic(Basic basic, String msgType)`. It calls `init()`, takes one timestamp from `XGDataUtils.getTimestamp()`, and builds the message header for Basic-based events. `accountLogin`, `accountLogout` and the network delay path all call it under that name. The spelling is clearly meant to be "setBasic". The comment in the network delay path, which explains that `Ping.ping` fills the delay fields before the common fields are added, repeats the same misspelling. That makes the helper harder to find by search and looks like a bug to anyone reading it.

The method is private, so renaming it only touches this class. No override is involved and no outside caller can depend on it. I rename the declaration, change every call site (account login, account logout, network delay), and fix the comment so it still names the method correctly. I need to search the class to confirm there are no other calls to the old name, because the class won't compile if one is left behind. I prefer the plain rename over adding a correctly spelled wrapper, since a private method has nothing to stay compatible with.

In `enableCrashReport`, the parameter is named `mContext`, which follows the member-field naming style. The method is static, so the name suggests a field it cannot actually use, and it may shadow or be confused with a real field. Renaming it to `context` inside the method body is purely local. Both uses change together: the `CrashReportHandler` construction and the `getFileStreamPath("xgsdk_bi")` call. The `openCrash` config check, the directory creation and the warning-only error handling stay as they are.

None of this should change behaviour. The event headers, the message types ("account.login", "account.logout", "sys.network.delay") and the order of `Ping.ping` before the header setup all stay the same. Tests don't need new assertions. At most, existing tests that check the serialized login, logout and network delay events should still pass, and the build should compile cleanly.